The `@BusReceiver` handler methods in `CallbackRouter` have names that do not match what they handle. The method that receives `InitResult` is called `onPayResult`. The `LoginResult` handler is `onQueryResult`, the `SwitchResult` handler is `onMoneyResult`, and the phone-bind handler is `onSwitchResult`. Several others are just as misleading. This makes the router hard to read and debug, and the bus dispatch traces in tests and logs point to the wrong flows. Each handler should be named after the result or callback it routes. Behaviour must not change otherwise.

Right now every `@BusReceiver` method in `CallbackRouter` is picked by its parameter type: `InitResult`, `ConfigPayload`, `LoginResult`, `SwitchResult`, `ResponseData`, `ExitResult`, `ResultInfo`, `StatusInfo`, `ResultEvent`. Each one logs the result and then checks a callback field such as `initCallback`, `loginCallback`, `switchAccountCallback`, `phoneBindCallback`, `exitCallback`, `submitInfoCallback`, `eventPostCallback` or `submitPropInfoCallback`. The method names are unrelated to that. `onPayResult` handles init, `onLoginResult` handles `ConfigPayload`, and `onPaymentResult` handles the event-post status. Anyone tracing a payment or login bug will end up in the wrong method.

The fix is to rename each handler after the callback it serves. The results are `onInitResult`, `onConfigPayload`, `onLoginResult`, `onSwitchAccountResult`, `onPhoneBindResult`, `onExitResult`, `onSubmitInfoResult`, `onEventPostResult` and `onSubmitPropInfoResult`. I'm keeping the parameter types and bodies exactly as they are, because dispatch probably depends on the annotated parameter type, not the name. Moving logic between methods would risk changing routing. I'm choosing names after the callback field rather than the payload type. Payload names like `ResponseData` or `StatusInfo` say nothing about intent, while `phoneBindCallback` and `eventPostCallback` do.

One edge case needs care. `onLoginResult` already exists today, but it takes `ConfigPayload`. It has to become `onConfigPayload` at the same time as the `LoginResult` handler takes the name `onLoginResult`. Otherwise two overloads briefly share the name, and any trace built from the method name stops being clear. `onPayOrder` keeps its name, and I'm not touching handlers outside these hunks. I still need to check whether anything refers to these methods by name, such as reflection, ProGuard keep rules or generated bus index classes. If the bus keys subscribers by method name anywhere, that also has to line up.

`SdkManagerTest` asserts the dispatch trace as strings built from class name, method name, parameter type and thread. So its expected list must change from `CallbackRouteronPayResultInitResultMain`, `onQueryResult`, `onMoneyResult` and `onExit2` to the new names. The `CallbackRouteronPayOrderPayResultMain` entry stays as it is. The test should still pin the full ordered sequence of Init, Login, Switch and Exit followed by the pay order. It should also keep asserting that `JHSdkImpl.isSdkReady()` is true after the login result. That confirms the renamed `onLoginResult` still reaches the login path.